Editing a saved receive address can go wrong in three ways. When the address reaches the screen by a route other than the JSON "address" extra, saving changes sends an update without the right address id. Any non-null save result is treated as success, so a failed save still shows a success toast and closes the screen, and the user loses their edits. The email check also rejects valid addresses whose domain ending is longer than four letters. Saves should use the correct id, failures should show their error and keep the screen open, and such emails should be accepted.

In the update branch of the save handler, pendingAddress gets its id from addressId, and the comment says addressId is filled only when the address arrives as the JSON "address" extra. The method that copies editingAddress into the form sets the city, county, detail, email, default flag and isNewAddress, but never addressId. If the screen is opened with an editingAddress some other way, the update goes out with whatever addressId holds, probably an empty or default id. The fix is to assign addressId from editingAddress.getId() next to the other fields. I want the id to come from the same object that fills the form, not from a second lookup of the extra, so the two cannot disagree. The comment at the update call needs to say this too.

In the updateResult observer, the comment says any non-null result toasts success and finishes. Only the 200 result with pendingAddress depends on getValue() being true and addNewMode. So a false value, or a null value carrying an error, still closes the screen. After the dialog is dismissed, I'll add an early return when the value is null or false. If getError() is non-null, that path toasts the error message. The dialog must close first so the user is not stuck behind it. The existing success branch stays as it is, and the comment above the observer needs rewording. A test should cover three outcomes: true in addNew mode returns the 200 result and finishes; false with an error shows that message and does not finish; null with no error does nothing visible and keeps the screen open.

In isValidEmail, the top-level part is limited to two to four letters by {2,4}, which rejects valid addresses with longer domain endings. Changing the limit to {2,} keeps the two-letter minimum and removes the maximum. Tests should check that a five-letter or longer ending now passes and a one-letter ending still fails.